Calling rename on a Dir in a script does not work today: the Dir implementation is only a todo stub. Directories should be renamable the way files are, to a new plain name in the same parent folder, with the renamed Dir as the result.

Today JMo_Dir.rename only calls Err.todo and returns null, so scripts cannot rename folders at all. File rename probably already takes a plain name and keeps the parent folder, and Dir should behave the same so that users meet one rule for both. I read the single Str parameter and reject any name that contains the directory separator from Sys.getSeperatorDir(), with an ExecError "Dir-Rename failed" saying no target path is allowed. I then resolve the new name against the current parent and call File.renameTo. If that returns false, for example because the source is missing, I throw the same error headline with both absolute paths. On success I return a new JMo_Dir for the new path rather than mutating this one, so the old object still points at the old, now missing, path.

The test creates "old" and renames it to "new". It checks that the printed path ends in "/new", that n.exist is true, d.exist is false and n.isDir is true. It also checks that "a/b" and renaming the now missing "old" both fail with a message starting "Dir-Rename failed".